In ReciprocalProblem, the hook that builds the starting expression is named checkIndexSet, but it neither checks nor indexes anything. Its divisor variable is just called l. Rename both so they say what they do and a reader can follow the generator without tracing the logic.

ReciprocalProblem overrides two ComposedProblem hooks. The transform hook picks a divisor from 1 to 10, excluding the base expression's second value, and builds a division whose result ties to the previous expression. The other hook, checkIndexSet, picks a from 1 to 10 and b from 2 to 10 and builds the starting expression. The name checkIndexSet has nothing to do with that work. It is declared in ComposedProblem, so renaming it to createBase has to happen in the base class and in every subclass together, such as TransformPartsProblem. Any override left with the old name would no longer override anything, and @Override would flag it at compile time. I also rename l to divisor in transform.

This is a rename only. The picker ranges, the exclusion and the generator calls stay exactly as they are. Probably no new test is needed beyond the build passing and the existing generator tests still producing the same shapes of problem.